The network executors, ConfigDownloader among them, are typed against an unclear package called Db, using types like HttpCall, HttpCallback, HttpResponse and d_2. These should be the standard Retrofit Call, Callback and Response types that the services really work with. Today the code is hard to read, and its call types can drift out of line with the services. What we want is for config download and the other requests to keep behaving exactly as they do now.

ConfigDownloader.downloadConfig asks ConfigService.getConfigResponseCall for a call and enqueues an anonymous callback. On failure it wraps the Throwable in java.lang.Exception and hands it to the listener. On a successful response it passes the response to handleConfigResponse, which reads body() and parses it. All of these signatures name HttpCall, HttpCallback and HttpResponse from Db, and ConfigService returns an unclear d_2. I am switching ConfigService to return retrofit2.Call<ResponseBody>, so the downloader has to take the same type. If it doesn't, the declared type of configResponseCall no longer lines up with what the service returns. The overrides also have to match retrofit2.Callback's onFailure and onResponse exactly. A cast or adapter could bridge the old aliases, but that keeps the unclear layer alive. Swapping the imports for retrofit2.Callback, Call and Response is the direct fix. It also needs no change in behavior, since isSuccessful and body() are used the same way.

The same swap has to happen in SkinColorsExecutor, DataExecutor and BillingExecutor. ConfigService also becomes internal, which fits because the executors using it are internal. Any other users of the Db types probably need a look. A test should enqueue a mocked Call and check three things: that onFailure delivers a null result with a wrapped exception, that a 2xx response reaches handleConfigResponse, and that a null body is still handled as before.